The inflation calculator screen still wraps its view lookups in explicit casts to EditText and TextView. Since findViewById is generic, these casts are redundant and produce lint noise. They should go, so the screen reads like the other activities being tidied the same way, with no change in behaviour.

In InflationCalculatorActivity's setup, initialValueInput, initialRateInput, initialTermInput, finalPriceText, calculateButton and resetButton are each assigned from findViewById with a hand-written cast. backButton and the tv_tag lookup already skip the cast. findViewById on AppCompatActivity is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. The same cleanup is going into the loan comparison, margin, markup, main and start screens. I'm keeping it consistent rather than making it a one-off.

Removing the casts doesn't change the runtime checks. The generic return still does a checked cast at the assignment, so a layout mismatch still throws ClassCastException. One thing to check: calculateButton and resetButton are cast to TextView even though their ids start with iv_. I'm leaving the field types alone, so whatever those views are today stays the same. No imports should become unused here, since EditText and TextView still type the fields. A build and opening the screen are enough to confirm it.